The playlist loader no longer builds against the reworked playlist and model types it depends on. It still refers to the old way of storing cached playlist names, to the old title field on the built-in playlist types, and to named constructor arguments on the playlist database model that no longer line up. Until it compiles again the app cannot ship. Bring the loader in line with the current types without changing what it does: the same built-in playlists with the same titles and counts, and the same playlist sync rows, placeholder rows included.

Today the loader touches three outside pieces. When the playlist model list is non-null, it pushes the playlist names into PlaylistNameDataholder through a setter method. It builds the Last Added, Recently Played and Top Tracks entries by resolving a string from each PlaylistType's titleId. In the sync routine it builds MediaPlaylistDbModel rows with named arguments. One is a placeholder row with audioId 0 and empty fields that precedes each playlist's tracks, and the comment says getPlaylists subtracts that extra row from the count. The rest are one row per cursor member.

Those shared types have been reworked. The name holder now exposes the list as an assignable property, the title resource on the playlist types is now titleResId, and the model's constructor no longer accepts the argument names used here. The fix is to follow each of those interfaces. I'll assign playlistNames directly, still only inside the list != null guard so a null model list leaves the cached names alone. I'll read titleResId for the three built-in entries, and pass the model's arguments by position. Another option is a compatibility setter or alias on the holder and the enum, but that keeps two spellings alive. The companion activities are already moving to the new listener and constant names, so matching the new API is the consistent choice.

Positional arguments are where I can slip. The placeholder passes seven values: zeros for audioId and albumId, empty strings for artist, title, data and albumArt, then listName. The member row passes six: audioId, albumId, artist, title, data and listName, with no albumArt. I still need to confirm the model has constructors that take exactly those shapes in that order. Otherwise the list name could land in albumArt, or data could swap with title, and the code would still compile. The placeholder must stay first and keep audioId 0, because the count correction depends on it.

A test should check that a sync produces one placeholder row per selected playlist followed by its members, with playlistName set on each and data, artist and title in the right fields. It should also check that the three built-in playlists resolve to their expected localized titles, and that cached names are replaced only when the model list is non-null.